After a configuration change such as rotation, the collections dialog's pager comes back with empty pages. The restored page shows no caption, because its image reference, text and index were only set by the setters before first creation. Restored pages should show the same content they had before the dialog was recreated.

ExCollectionFragment reads imagePhotos, text and f_idx only in onCreateView, and those fields are filled by setters that the pager's adapter calls on a freshly built instance. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-argument constructor and never calls the setters. So the fields are null and the caption TextView stays blank. The fix that fits the existing setter design is to write the three strings into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Moving everything into arguments would mean reworking every caller of the setters. The bitmap set through setImageBitmap is not saved this way, so it probably still needs a look. That matters less if the image is reloaded from imagePhotos.

This goes together with ExhibitionsActivity no longer adding a second main fragment on recreate. A test should recreate ExhibitionCollectionsDialogActivity with selectedIndex 2 and assert that the page at index 2 shows its expected caption text.